In the comment list, a row whose entry is null, or whose comment has no content, keeps showing the avatar, name, time and text of whatever comment last used that recycled view. Tapping that avatar can also open a chat with the wrong user. Such rows should appear blank, and a tap on an empty row should do nothing.

Right now getView sets the position tag on userPic and then, if commentEntity is null, returns convertView straight away without touching the ViewHolder. If the entry is present but getComment_content() is null, it stores the entity in viewHolder.commentEntity and returns the same way. Since ListView recycles rows, both early returns leave the old picture, userName, itemTime and itemContent in place. In the null case the holder also keeps the previous commentEntity, so the @OnClick handler on user_pic opens a chat with the author of a comment that is no longer displayed.

I'll add a small helper that resets the four views: the image URI goes to null, the three texts go to empty. Both early-return paths call it. In the null case I also set viewHolder.commentEntity to null, and onClick returns early when it is null. The content-null path still keeps its entity, so an avatar tap there still opens the right user, as its comment says. A test should recycle a populated row into a null entry and into a content-less entry, then check that the views are blank and that the click opens nothing or the correct user.